In the library book info dialog, the note button's click is handled by the dialog's built-in button callback, and the dialog always closes on click. It should go through the app's shared click handling that other dialogs and screens are moving to, so behaviour stays consistent in one place.

Right now `LibraryBookInfoDialog` builds its `AlertDialog` with a positive-button lambda that calls `book?.let(onActionClick)`. Because the listener is passed to the builder, `AlertDialog` wraps it and dismisses the dialog after every click. The handler cannot keep the dialog open, and this click path sits apart from the shared `DialogClickListener` that other screens and dialogs are switching to.

I'll pass `null` to the builder and attach `DialogClickListener(this, 5)` to the button directly. This has to happen in `onStart()`, because `getButton` only returns a view once the dialog is shown. In `onCreateDialog` it would be null. The cast of `dialog` to `AlertDialog` holds because `onCreateDialog` returns one.

I still need to check what case 5 in `DialogClickListener` does. It should invoke `onActionClick` only when `book` is non-null, as the old `let` did. Since the button no longer auto-dismisses, it should also decide whether the dialog closes. A test should cover tapping the button with and without a book, confirming the callback result and the dismissal.